LocalizedFragment's onAttach is hard to read. It has a stray SessionPrefs.instance.getClass() statement that does nothing useful, and the localized context has a clumsy auto-style name. The method should read cleanly and behave exactly as it does now, matching the same cleanup in the localized activity base.

Right now onAttach null-checks the incoming context. It calls SessionPrefs.instance.getClass(), which does nothing visible, and then reads the language code through the static SessionPrefs.getLanguageCode(). It builds a Locale from that code, sets the process-wide default, and copies the resources' Configuration with that locale and layout direction. It then passes context.createConfigurationContext(...) to super.onAttach. The getClass() call looks like a leftover null guard, and contextCreateConfigurationContext says nothing about what the value is for. I'll drop the call, since getLanguageCode is static and doesn't need the instance, and rename the variable to localizedContext.

Nothing else changes. The locale is still set process-wide, and only the fragment gets the localized context while the incoming one stays as it is. LocalizedActivity.attachBaseContext gets the same treatment so the two stay parallel. One thing still needs a look: dropping the getClass() call must not skip any SessionPrefs initialization that getLanguageCode relies on. A test should check that an attached fragment resolves resources in the stored language, including right-to-left layout direction.